ResultListActivity builds its ResultAdapter by casting a separate `activity` reference to AppCompatActivity just to read the action bar title. This is indirect and fragile: it breaks if that reference is not an AppCompatActivity. The activity should read its own action bar title directly, with the same behaviour.

Right now ResultListActivity hands the ResultAdapter the action bar title through `((AppCompatActivity) activity).getSupportActionBar().getTitle().toString()`. The class already extends HostActivity. So HostActivity is probably an AppCompatActivity subclass, and the activity can ask for its own support action bar. The cast through `activity` is a leftover indirection. It also depends on that field pointing at this same activity. Once I call the method on `this`, the AppCompatActivity import has no other use in this file, so it goes.

The ordering still matters. The existing comment says setupActionBar must run before the adapter is built. If it does not, `getSupportActionBar()` or `getTitle()` could be null. I keep the call where it is. Only this file changes, and I still need to check whether `activity` is used elsewhere in this class or is now dead. A test should check that the adapter receives the title set on the action bar.